Several test classes that extend the shared app test support repeat the same low-level steps on their own. They each cast the Music list to the sticky-header list view and perform an item click on its wrapped list. They also each filter the shown views by id through their own private helper or inline stream. The duplication makes the tests noisier and easy to drift apart. The wanted outcome is that tapping a song row and collecting shown views by id each happen one way, from the base class, in every test.

Right now the player, playlist and start-and-songs tests each reach into StickyListHeadersListView themselves. They find R.id.list, call getWrappedList(), then performItemClick(null, position, 0), with position 0 being the header row. Each also walks shown(root, View.class) and filters by getId(). PlayerTest does this through a private rowsOf that is fixed to the play-now row id. PlaylistTest has a private ids helper built on a stream. StartAndSongsTest uses an inline stream with skip(1). The logic is identical, only scattered, so the cause is simply that AppTestSupport never offered these two operations.

I'll put a static tapSong(MenuActivity, int) and a static withId(View, int) in the base class. withId reuses the existing shown(...) collector, so its order and visibility rules match what the tests already rely on. I'm keeping it general over any id rather than lifting rowsOf as is, because the callers need different ids. The position argument keeps the header-at-0 convention, and I'll note that in the doc comment. The base class then needs imports for R and StickyListHeadersListView, and the test classes drop their StickyListHeadersListView imports, as PlayerTest does its ArrayList. PlayerTest's tapRow can delegate to tapSong. No behaviour should change, so the existing assertions are the check: the three play-now rows, the two-then-zero delete icons, and "Option 1" on the second option button.